The product page config models use generic names that hide what they hold. ProductInfoBlock stores the price config under title, subtitle, highlighted, primaryText, secondaryText and footerText. Reading ProductPriceElement means mentally mapping each one back to a JSON field, and "title" turns out to be the prefix before the original price. The bundle texts are similarly wrapped as ProductId and VariantId ids. Please rename the accessors so they match the config fields they come from. Rendering must not change. The goal is to make the price view readable and to keep future edits from wiring the wrong text model.

ProductInfoBlock is an immutable holder with a public six-argument constructor, getters, and a fluent Builder that leaves unset values as null and the boolean as false. ProductJsonMapper.parsePriceConfig fills it from PriceJson. The field names show how poorly the generic names fit. listPriceOnSaleTextPrefix goes into title, salesPriceTextPrefix into subtitle, and isTwoLines into highlighted. listPriceText becomes primaryText, listPriceOnSaleText becomes secondaryText, and salesPriceText becomes footerText. The only thing tying a generic name to its meaning is that one mapper method.

That indirection shows up in ProductPriceElement.bindProduct. It prepends getSubtitle() to the cart price and getTitle() to the original price. It checks isHighlighted() to stack the two prices vertically. It applies getSecondaryText() to the original price view and getFooterText() to the sale price view. Nothing there says a "title" is a prefix or that "highlighted" means a two-line layout. A reader has to open the mapper to check any of it, and the meaning of each text model is easy to mix up.

I will name every field, constructor parameter, getter and builder setter after the PriceJson field it carries: listPriceOnSaleTextPrefix, salesPriceTextPrefix, twoLines, listPriceText, listPriceOnSaleText and salesPriceText. The builder's doc comment changes to say twoLines defaults to false. I could add a comment table mapping the old names to JSON fields, but that still leaves the generic names at every call site. I could also rename just the getters, but then the builder and the getters would speak different vocabularies. Renaming everything consistently is mechanical and keeps the code self-describing. The same reasoning applies to ProductId and VariantId. They wrap bundleAmountText and bundleConfirmText, not ids, so their field, getter, setter and class comments change to match. ExpandableTextState's setters take numRatingsInlined, fontOptions and cellSettings, so they should be named that way too. That class still needs a look for its getters and any other callers.

Behaviour has to stay identical. The constructor keeps its parameter order and types, and build() passes the values through in the same positions. Because several parameters share a type, a positional caller that got the order wrong would compile silently. I will check every direct use of the public constructor, not just the builder. Null and empty prefixes still go through TextUtils.isEmpty in ProductPriceElement, so they still add nothing. The local variables in bindProduct (priceAlign, originalAlign, subtitleAlign) and the nearby comments keep their wording, even though the names around them change. They may merit a separate look later.

This is a source-breaking rename. Every caller of the old getters and setters in ProductJsonMapper, ProductPriceElement and anywhere else that reads these objects has to move at the same time. Bundle views that read ProductId or VariantId text probably need updating too. A project-wide search for the old method names is the check I will rely on, since the compiler will flag any I miss.

Tests should pin the mapping. Parsing a price JSON with distinct values in every field should yield a block whose similarly named getter returns each value. The bundle configs should do the same for getBundleAmountText and getBundleConfirmText. For the view, a sale product should show salesPriceTextPrefix before the cart price and listPriceOnSaleTextPrefix before the original price. twoLines should switch the price area to vertical. A builder left empty should give null text models and twoLines false.